The helper class `DensityUtil` is named for density conversion, but callers also use it for file-size formatting (`fileSize`) and list emptiness checks (`hasItems`). That misleading name makes it hard to find these helpers. Callers should reach them all under a general-purpose utility name instead.

Today `AppHorFourCardHolder` imports `app.util.DensityUtil` and calls `DensityUtil.dpToPx` three times. It sizes the icon as the smaller of 100dp and the item width. It then adds 23dp and 34dp to get the recycler view height. Other callers use the same class for things unrelated to density, such as `fileSize` in `BigAppCardHolder` and `hasItems` in `SearchHotFragment`. So the class is really a grab bag, and its name misleads.

I'm moving everything to `app.util.Utils` and not keeping a `DensityUtil` alias. An alias would leave two names for the same helpers. The sizing logic here stays as it is: same dp values, same `min` against `itemWidth`. `AppHorHolder` computes the same height and the comment says both must change together, so it has to switch too. Every other importer across the project probably needs updating in one go, or the build breaks. Since this is a rename only, a test should confirm that the computed heights are unchanged for a given density and screen width.